The test comments and assertion messages are full of internal codes such as C3, C4, I18, G12, R8 and "issue 57". A reader who doesn't know that scheme can't tell what they refer to. Remove them so each doc comment and message simply says what the test checks.

In SettingsScreensTest, the class doc comment labels each screen with a code: C3 for copy store settings, C4 for device settings, C5 for account settings, C12 for developer tools and C13 for the entity explorer. The doc for theAccountRowAndTheLoadInventoriesRowTakeTaps ends with "(I18)". These codes point into a catalogue that nobody reading the test has at hand. The prose next to them already names each screen and behaviour, so the codes add nothing. The other test files carry the same kind of tags: PastInventoriesTest, SettingsTapsTest, SettingsCloudTest, QuickBooksExportTest, RfidSettingsTest and FollowUpSyncTest. They should all get the same treatment so no labels are left behind.

I'll drop each code along with the separator it brings, whether a colon, a comma or parentheses. Where a code opened a doc comment, I'll capitalise the next word. I considered swapping the codes for longer explanations, but the descriptions already say what matters. The change only touches comments and assertion message strings. No code runs differently, and no test gains or loses a check.